The image loader type used across the app is named `ImageLoader2`, and the name says nothing about its role. It loads drawables from URLs, for example through `loadDrawableSimple`. Rename it so its purpose is clear wherever it is injected or cast. Readers should not have to open the class to know what it does.

In ListBottomSheet's setup, the loader comes out of `props.root` through a `ValueSupplier` and is cast to `ImageLoader2`. The same cast-or-declare pattern appears across the code base. Kotlin constructors like MarkerIconLoader, PinIconLoader, PinResolver and MapPinStateProvider take the loader as a parameter. Java holders and DI switch providers cast it out of suppliers. Its one call site I know of is a static `loadDrawableSimple` that returns a drawable for a URL. That is why I'm naming it `DrawableImageLoader` and not some broader name. I'm doing a plain rename and not adding an alias or an interface, because a leftover alias would keep the unclear name alive.

The rename has to reach every reference at once, including the FeatureHost accessor's return type, the casts in ComponentServiceProvider and SwitchingProvider, and the declaration in DependencyProvider5. These casts name the class directly, so a missed one would show up as a compile error, not as a ClassCastException at runtime. Further files probably still need a look. The key test is that DI still resolves the loader and that this bottom sheet and the pin/marker loaders build without cast failures.